The generated factory for the EtcPrz presenter, like its siblings for signup, MPA and login, is typed against two interfaces with unclear names from the `bx` and `zu` packages. The rest of the graph expects the standard injection library types. That mismatch makes the factories hard to read and hard to wire from a component that hands out ordinary providers.

I want these factories to accept and store standard `javax.inject` providers and to implement the library's own factory interface. Construction and `get()` behaviour must stay exactly as it is now.

Today `EtcPrz_Factory` implements `d_2<EtcPrz>` and keeps thirteen dependencies as `a_2<…>` fields: pdf callback, network state, signup data, etc state and data, box, dashboard state, timer data and state, messages, context, the RG repository and preferences. Both the constructor and the static `create` take the same thirteen `a_2` parameters in the same order. The class comment says it keeps providers rather than values, so each dependency is looked up on every `get()` call. The comment on `create` says a new factory comes back on each call. Those two guarantees are what callers rely on, and I mean to keep both.

The trouble is the types themselves. `a_2` and `d_2` have unclear names, and they sit outside the packages the rest of the injection setup uses. Their shape, though, is plainly a provider and a factory. `SignupPrz_Factory`, `MPAPrz_Factory` and `LoginPrz_Factory` follow the identical pattern. So the sensible fix is to retype all four against `javax.inject.Provider` and `dagger.internal.Factory` together. Fixing one alone would leave the graph half on each set of types.

I am choosing a direct type swap over an adapter that wraps each `a_2` into a `Provider`, or the reverse. An adapter would keep the unclear types alive and add a layer to every one of the thirteen dependencies. Nothing in these classes needs anything beyond the provider contract. The swap touches only:
- the imports,
- the `implements` clause,
- the field declarations,
- the constructor and `create` signatures.

Parameter order and names stay as they are, so positional callers are unaffected apart from the argument types.

The part I still need to check is the body of `get()` and any static helper below `create`. They presumably call a method on each `a_2` field to fetch the value. If that method is not literally `get()` with the same signature `Provider` has, those call sites must change too. I also need to confirm that `d_2` asked nothing of implementers beyond what `Factory` asks; otherwise an extra method has to go. Beyond these classes, whatever calls `EtcPrz_Factory.create` or the constructor must now pass `Provider` instances. That caller is probably a generated component or module, and it still needs a look so that it does not keep producing `a_2` objects. Once every factory is moved, I should search for remaining uses of `bx.a_2` and `zu.d_2` to see whether they can go entirely.

On edge cases, `Context` is among the provided types. Since the factory only holds a provider and resolves it inside `get()`, building the factory still creates nothing. Scoping is decided by whichever provider is passed in, not by this class, and that stays true after the retype.

A test should build `EtcPrz_Factory` through `create` with thirteen counting `Provider` stubs. It should then assert three things:
- no stub is invoked at construction,
- each `get()` invokes every stub once and returns a new `EtcPrz`,
- two `create` calls with the same arguments return distinct factory instances.

The same shape of test for the signup, MPA and login factories would pin down that the retype changed types only, not when dependencies are fetched. Beyond that, a clean compile of the whole module is the main signal that no caller still hands over the old types.